On the medical case detail screen, tapping the pay button or the patient-pay button twice in quick succession still starts the flow twice, so duplicate dialogs or order requests can appear. The debounce is meant to stop a second tap within a few seconds. In the coupon dialog, the selection ticks can get out of step with the chosen coupon once the list scrolls. Choosing "no coupon" also leaves the payment summary stale: the old discount, balance toggle and amount stay on screen. The screen should show the full herb total, reset the balance option, and show the right coupon count.

In onClick, the btnHuanZhe and btnPay branches both call ButtonClickUtils.isFastDoubleClick with a 3000 ms window. They ignore its return value and carry on. So the guard does nothing, and a fast second tap runs getPayOrderNot, or the whole address and patient check followed by the pay dialog, a second time. The fix is to return early when the call reports a fast double click. Other branches, such as the one that opens logistics in WebViewActivity, have no guard, and I am leaving them alone.

In the coupon selection loop, coupon_dialog_lv is probably a RecyclerView, since I am about to call getLayoutManager on it. The loop calls getChildAt(i) for each adapter index i. Child indices only match adapter positions when the list is scrolled to the top. After scrolling, the loop toggles select_yes and select_no on the wrong rows. Using getLayoutManager().findViewByPosition(i) maps each position to its view and returns null for rows that are off screen, and the existing null checks already handle that. I will also fetch the view once and reuse it instead of calling getChildAt four times.

The "no coupon" branch clears isUserCoupon, couponMoney and couponsID, and then stops. Every derived value in the pay dialog stays wherever the last coupon left it. I could recompute through the balance-toggle path, but it is clearer to reset directly here:
- couponsTotal and pay_money go back to herbsTotal, with pay_money formatted to two decimals.
- coupons_number shows either the available coupon count or "暂无可用优惠券".
- The balance switch icon is set to closed, balancePay is false and pay_balance is "0.00".
- use_price is hidden.
- isThirdPartyPayment is true, isNotPay is "0", and mtv reads "下一步，选择支付方式".

I still need to confirm that this matches the state the dialog has when it first opens.

Making the guard real affects the instrumentation tests. They tap btnPay and btnHuanZhe more than once within 3 seconds, so they would now be swallowed. The tests need to reset the guard before each such tap, and in setUp, by calling isFastDoubleClick(View.NO_ID, 0). That assumes a zero interval with a different id clears the stored state, which I should check in ButtonClickUtils. The tests should confirm that the pay dialog and the QR dialog still open. It is also worth checking that "no coupon" leaves the full total in pay_money_tv.